In the wallet token list, a token with no logo URL and a symbol that has no bundled icon shows a stale logo left over from a recycled row, and a pending remote load can still land on it. Such tokens should show no image, so each row matches its own token.

In WalletTokenViewHolder.show, a blank or null tokenInfo logo picks a bundled mipmap by symbol for WORLD, BUILD, USDT and one other. Any other symbol gives null, and the code then does nothing, so the ImageView keeps whatever the recycled holder last displayed. There is a second problem too: if the holder earlier started a Glide load for a remote logo, that request may still be in flight. It can finish after we set a bundled resource and overwrite it.

So in the blank-logo branch I first call Glide.with(itemView.context).clear(binding.logo), which cancels any pending request for that view. Then I either set the resource or set the drawable to null. Setting the drawable alone wouldn't stop a late Glide callback, which is why both are needed. The remote branch stays as it is, since Glide's into already replaces earlier requests on that target. I'll also update the comment, since it still claims other symbols leave the image unchanged. A test should bind a remote-logo token, then rebind the same holder to an unknown symbol with a blank logo, and assert that the image drawable is null.